The contract query that picks recordings ending after a contract's expiry date probably breaks when `adjusted_end_time` does not carry time-zone information, because it asks that column for its time-zone region. The query should run and compare correctly whatever time zone type that column has.

The query in `ContractDao` builds the contract expiry as a `to_timestamp_tz` literal. It then converts that literal with `at time zone to_char(rec.adjusted_end_time,'TZR')`. The 'TZR' format only makes sense for a value that has a time zone. If `adjusted_end_time` is a plain TIMESTAMP or DATE, which I suspect, Oracle rejects the format or gives no usable region. The statement then fails before any row is filtered. The same pattern of plain columns meeting `at time zone` shows up in `RecordingDao` and `RecordingRulesDao`. There the schedule start and end times are being wrapped the same way.

I'll wrap the column in `CAST(... AS TIMESTAMP WITH TIME ZONE)` inside the `to_char`. The column definition and the expiry literal stay as they are. When Oracle casts a plain timestamp this way, it probably applies the session time zone, so 'TZR' yields the session region. The comparison is between absolute instants, so that should not change which rows match. A test should run this query against real data and confirm two things: it executes without error, and it returns only non-deleted recordings whose adjusted end falls after the expiry.